The Kotlin code that reads and writes the app's stored preferences cannot use the preferences class naturally. Every value (last username and password, map type, auto-refresh, the show-places/removed/labels toggles, FCM-token-sent flag, device uuid, notifications flag, last fence radius, fuel report event time) is exposed only as a separate get/set method pair. Kotlin callers want to read and assign these as plain properties, such as `prefs.lastUsername`. Stored keys, defaults and behaviour must stay exactly as they are, and existing Java callers must keep working unchanged.

Right now `Prefs` wraps `SharedPreferences` with hand-written pairs such as `getLastUsername()`/`setLastUsername(value)` and `getShowPlaces()`/`setShowPlaces(value)`. Because these are Kotlin functions, Kotlin has no property syntax for them. A caller has to write `prefs.getLastUsername()`. The reauth code in the HTTP layer is being reworked to read `prefs.lastUsername!!` and `prefs.lastPassword!!`, and against the current class that probably does not compile. I want each pair to become a single `var` whose getter and setter bodies match today's methods.

I am making them properties rather than renaming the callers to `getX()` calls, because a property still compiles to the same JVM accessors. `lastUsername` yields `getLastUsername()`/`setLastUsername()`. `isNotificationsEnabled` keeps Kotlin's `is` convention, so Java still sees `isNotificationsEnabled()` and `setNotificationsEnabled()`. Java callers therefore need no edits. Any Kotlin files that call the old methods directly do need to switch to property syntax, and I still need to search for them. Extension properties layered over the methods would also work, but they would leave two ways to reach each value, which I want to avoid.

Behaviour has to carry over exactly. `mapType` and `lastFenceRadius` still store `-1` for null and return null for any stored value that is not greater than zero, so 0 also reads back as null. The boolean properties keep their own defaults: `autoRefreshDefault`, `showPlacesDefault`, `showRemovedDefault`, `alwaysLabelsDefault`, `false` for the FCM flag and `true` for notifications. `fuelReportEventTime` keeps its odd split. The getter always returns "end" and ignores what is stored. The setter still writes to `settingsPrefs`, not to `prefs`. I am leaving that as it is; this work changes only the form of the accessors.

The uuid needs the most care. It becomes `var uuid: String` with a `private set`, so outside code can read it but cannot assign it, just as `setUuid` was private before. The getter calls `createNewUUID()` when the key is missing or holds null. `createNewUUID()` now assigns `uuid = value`, which goes through the private setter. That setter only writes to the editor and never reads, so there is no recursion. The getter then reads the key back with `!!`, as it did before. Because the type is non-null `String`, a caller's `!!` on `prefs.uuid` becomes redundant.

One small point: writes still use `apply()`. The uuid getter therefore relies on the in-memory view of `SharedPreferences` reflecting the write at once. That already held before, so nothing changes there.

A test should set each property and read it back, and check that each default appears when the key is absent. It should pin down the null↔`-1` mapping for `mapType` and `lastFenceRadius`, including that a stored 0 reads as null. For the uuid, the first read on empty preferences should create a value, and later reads should return the same string. It should also check that `fuelReportEventTime` returns "end" even after a different value has been set. A compile check that the Java callers still resolve `getX`/`setX` and `isNotificationsEnabled` would catch any accessor name that drifts.